The current user's nickname and coin balance are read and written through `UserSession` accessors whose names do not match what they hold. The balance is read with `getProfileSeq` and stored with `setProfileTime`. The nickname comes from `getProfileNick`. This makes the payment screens hard to follow and easy to get wrong. I want accessors named for the data they carry, with every caller moved over and no change in behaviour.

In this payment screen, the account label shows `getProfileNick()` and the balance label formats `getProfileSeq()`. The result handler reads the balance through `getProfileSeq()` and writes the new value back through `setProfileTime(sum)`. A reader has to know that "seq" and "time" both mean money, and that a getter and setter with different stems probably act on the same stored balance. That mismatch is the real problem, because the next person editing this may pair the wrong calls. The fix is to give `UserSession` accessors that say what they are, such as a nickname getter and a balance getter/setter pair. Every call site should use those, rather than adding comments around the old names.

The change has to be made everywhere the old names appear, or the build breaks or mixes meanings. That covers the other payment activities, `FillMoney`, `CarListAdapter`, `TaskActivity`, and `HttpService`. `HttpService` also uses other vaguely named accessors for the user id, the VIP type and photo removal, and those need the same treatment. The control flow stays exactly as it is, including the log strings and the parse handling. A test should check that the nickname and balance labels still show the session values, and that a successful result message updates the stored balance.